The column metadata for result sets keeps its own hard-coded table that maps Simple type codes to Java type names inside getColumnTypeName. That table duplicates knowledge that should live in one place with the other type conversions of the package, so the two can drift apart. It also includes the odd quirk that code 15 is reported as a String. In addition, the metadata class does not answer the JDBC wrapper questions (unwrap, isWrapperFor) that callers and the new result set view expect. Column type names should come from the shared conversion rules, return exactly the same values as today, and reject unknown codes in the same way.

Right now getColumnTypeName fetches the Simple for the column from fieldEmptyRow and switches over its type code. Codes -1 through 15 each map to a name: "null", "java.lang.String", "char", "byte[]", and so on up to "java.util.Timestamp". Code 15 maps to "java.lang.String" even though getColumnType reports it as JAVA_OBJECT. Any other code throws a bare SQLException. Each branch builds its name with new String(...), which adds nothing. The same list of names now belongs in Converter, which holds the package's type mappings, as its Simple type name table, indexed by code plus one. Keeping a second copy here invites drift.

So I route the lookup through Converter.simpleTypeName(sf.getType()) and treat a null return as the unknown-code case, which keeps the existing SQLException. That means the Converter lookup has to return null for codes outside -1..15 and never throw. Converter states that its methods do not throw, so I need to confirm that simpleTypeName follows that rule. I considered keeping the switch and only deleting the redundant String copies, but a single table that both the metadata class and other callers can share is the reason Converter exists. I carry the comment about code 15 over so the mismatch with getColumnType stays documented rather than silently hidden.

Separately, the class implements java.sql.ResultSetMetaData, and the new JDBC surface, including the ResultSet view, expects unwrap and isWrapperFor. Nothing is wrapped, so isWrapperFor answers iface.isInstance(this), and unwrap casts this or throws SQLException carrying the interface name. Tests should pin down the following. Every code from -1 to 15 yields the same name as before, including "java.lang.String" for 15. Codes 16 and -2 raise SQLException. unwrap works for ResultSetMetaData and fails for an unrelated interface.